The remote fragments contain empty-effect error handling: every catch block builds an "Error at : " message with a StringBuilder and then throws it away. Nothing is logged or shown, so the lines only look like error reporting and mislead anyone reading them. This dead code should be cleaned out across all remote fragments, with no change to what the app does at runtime.

In IrRemoteFragment57 the catch blocks sit around the IR-code string building, the setup loop, the transmitIr call in the click path, and the fade-in and fade-out animation calls for the number pad. Each one creates a StringBuilder, appends "Error at : " and the exception message, and drops the result. Nothing is logged and the value is never assigned or used. The same pattern appears in IrRemoteFragment15, IrRemoteFragment38 (there it is stored in an unused local, logMessage), and the Haier fragments. I can delete the statements and leave the catch blocks empty.

I could instead turn these into real Log calls. That would change what the app prints, though, and some of these blocks run on every button press. The task here is only a cleanup, so I keep the exceptions swallowed exactly as they are now.

What has to stay the same is behavior outside the try blocks. The vibration after transmitIr must still run. numbersLayout.setVisibility must still run even when the animation calls throw. The returned irCode must still be whatever was built before any failure.

No test can observe a discarded StringBuilder, so the existing behavior tests should pass unchanged. The remaining fragments that are not shown probably contain the same pattern and need the same edit.